The back-card capture countdown task uses `remaining` on its timer. The card-capture countdown timer names this field `remainingSeconds`, so the task no longer matches it. The task should read, decrement and reset that field under its actual name so the countdown and the automatic capture keep working.

Today CaptureCardBackCountdownTask works on `timer.remaining`. On a tick (mode 0) it shows the current value in `countdownText` and then decrements it. In the other branch it clears the text, calls `takePicture()` on the activity, and resets the count to `ValueTemp.countdownSeconds`. CaptureCountDownTimer now exposes `remainingSeconds`, and its doc says the tasks count that field down and reset it. The name makes the unit explicit, because the timer itself is built from `remainingSeconds * 1000L`. So I only rename the three uses in this task. An alias property on the timer would keep two names for one value, so I don't add one.

The behaviour stays the same: show the value first, then decrement, and reset after the capture. Other screens' countdown tasks probably reference the old name too and still need a look. A test should check that a count of 3 shows 3, 2, 1 and that the count is back at `countdownSeconds` after capture.